When the editor closes and the user is back on the home screen, the event handlers the editor set up stay subscribed, because the home screen keeps the event bus alive. A closed editor should stop reacting to events, and its trim edits should still show on the home project card.

When EditorActivity is destroyed, it disconnects the media scanner connection, calls EventBus.release() and nulls timelineView. I expect release drops the editor's hold on the bus. The home screen still holds the bus, though, so the bus probably stays up and the handlers added in registerEvents remain subscribed. Those handlers belong to a destroyed activity whose timelineView is already null. Any later event could reach them, and they keep the dead activity reachable. The fix is to unregister the editor's own eventSubscribers with EventBus.unregisterAll just before releasing. Making release clear every subscriber instead would also remove the home screen's handlers, which is wrong while home still holds the bus.

The timeline test creates a project from the home screen, works in the editor and then finds the project's card on home by its name. I'm renaming the project from "Trip" to "Trim kept" so the name says what the test checks: the trim survives after the editor closes. The test should pin down that the card with that name is still found. Whether the test also shows the editor's handlers are gone after destroy still needs a look.